The session notification card does not reflect whether the user has access to the feature. Members and subscribers, users with a timed unlock, and users with neither should each see the right state. Without access, the checkboxes should look dimmed, and tapping one should ask for an unlock instead of saving a setting.

Today this card applies its stored checkbox values before it attaches the saving listeners, so loading them writes nothing back and does not fire onSettingsSaved. Nothing here chooses a state from the user's access, unlike WorkModeCard and LiveTrackingCard, which check featureAccess.isMembershipActive or isSubscribed first, then isFlagSet, then fall back to showLockedState. I am following that same order so that membership always wins, even when an unlock flag is also set. For the subscription check I use userInfo.isSubscribed, which is probably the same consent and subscription holder that the new LimitCard keeps. The name showNoMembership for the member branch is unclear, but I keep it because the other cards use it.

In the locked branch, the six boxes get alpha 0.4f and have checkedListener attached. That replaces the saving listeners, so a tap only requests an unlock. The unlocked and member paths then have to restore full alpha and the saving listeners. The existing setup probably does that, but I still need to check it, and I also need to check where this method gets called. A test should cover all three branches, check that a tap in the locked state does not change the settings or call onSettingsSaved, and check that membership takes priority when the flag is also set.